When the CAN link over the cp channel is restarted by the vote the watchdog asks for, the old proxy still delivers frames, so stale traffic from the dead connection keeps reaching listeners next to the new one. After a reconnect, only the new connection's frames should arrive, and the disconnect should be reported.

Right now `afterDisConnect` in `CpCanChannel` does nothing. The old `mProxy` keeps its frame receive listener, so frames from the old bus connection still feed values such as frequency after a reset. Nothing reports the disconnect either, unlike CanChannel's transceiver on stop. I want to drop the listener with `setCanFrameRxListener(null)`, clear `mProxy`, and call `onDisconnect()`. All of this goes under a null check so that a second disconnect with no proxy does nothing. With `mProxy` null, send drops frames until process creates the new proxy. I still need to check that send really handles a null proxy and that process sets it again.

In the test I go on after the first session. I reset the client and accept a second bus end, then check that it gets its baudrate line. A frame sent on the old bus must not change frequency to 999.9 within a short wait. A frame on the new bus must set it to 567.8. That pins down both halves: the old proxy goes quiet and the new one works.